Several composables, including DeadlineDialog, StorageScreen and showReminderDialog, now take typed callback parameters and a typed composer. The screen renderer still passes them raw states, lambdas and an untyped composer value, so those cases no longer match the signatures. The renderer should hand each dialog and screen arguments of the types it expects, and the callbacks should behave as they do today.

The renderer's switch calls a different composable for each case. Case 6 passes `value` straight into DeadlineDialogKt.DeadlineDialog, but that parameter now needs an app.runtime.Composer. Case 10 passes mutableState22 as StorageScreen's third argument, and case 11 passes mutableState4 and mutableState6 as showReminderDialog's second and third arguments. Those slots now take the F3 wrapper types. From the other call sites, F3.a_2 probably wraps no-argument callbacks and F3.c_2 probably wraps one-argument callbacks. The same mutableState4 and mutableState6 still go unwrapped into DeadlineDialog, so the wrapping depends on the callee's parameter, not on the value itself.

I considered changing the composables back to accept raw Function types. The other call sites already convert at the boundary with `of`, though, so I follow that: a cast to app.runtime.Composer in case 6 and `of` wrappers where the new types are needed. In cases 10 and 11, `value` stays uncast as the composer argument. That probably type-checks, but I still need to confirm it. The changed-flag arithmetic stays as it is. Wrapping inline creates a new object on every recomposition, which could affect skipping and remembered values, so I need to check whether `of` returns a stable instance. A test should render cases 6, 10 and 11 and confirm that each dismiss and confirm callback still reaches its original lambda.